The booking screen's code carries leftover clutter that makes it harder to read and maintain. A Calendar is built and set but never read, a SimpleDateFormat is created and thrown away, and a Date local merely aliases mDate. The end-time check keeps its result in a variable called z, which says nothing. The code should read cleanly and keep exactly its current behaviour: the same toasts, the same time-slot loading and the same booking checks.

This is a cleanup in Book, and nothing the app does should change. In the time-arithmetic method, a Calendar named test gets set to time1 and is never used. The real result is built from time1.getTime() plus the minutes, so test can go. In the async task that fetches start and end times, a SimpleDateFormat("HH:mm:ss") is built after mStartTime and mEndTime are set and is never used either. When result is true, the code copies mDate into a local cDate only to pass it straight on, so I'll call populateTimeSlots(mDate) directly. None of these have side effects I need to keep. Getting a Calendar instance and building a formatter are pure allocations here.

In checkEndTimeCondition the flag z starts false and becomes true on both non-toast paths. It stays false only when the "service today ends at" toast fires. I'll rename it endsInTime so the return value says what it means. The control flow, the comparisons and the toast text stay exactly as they are. Dropping the unused SimpleDateFormat may leave its import needed elsewhere in the file, so I should check whether anything else still uses it before touching imports. A test should pin down that checkEndTimeCondition returns false only when the booking runs past mEndTime, and that a successful time fetch still loads slots for mDate.